In AppController, the parameter names in onActionsResponse and restoreState mislead. The action records arrive as "core", and the resource slots are called "chunks". That name is easy to confuse with the DataChunk "rows" next to it. Rename them so each name says what it holds, with no change in behaviour. The goal is code that reads correctly for the next maintainer.

In onActionsResponse, the PacketRecord array comes in as "core" and the Slot array as "chunks". The Slot array goes straight to resourceCache.putResources, so it holds resources, not chunks. Calling it "chunks" beside a DataChunk[] named rows invites mixing the two up. "core" says nothing; the array is the action records passed to events.applyActions with activeId and rows. restoreState has the same Slot[] "chunks" and passes it to storage.saveSession, so I rename it there too for consistency. I go with "records" and "resources" because they match the types and the methods that take them.

This is a pure rename of parameters and their uses inside each method. Both methods' types and parameter order stay the same, so callers need no edits. No other files change. The 1004 branch and the endRequest handling are untouched. There is nothing new for a test to pin down, but the existing tests should still pass, and the code should compile with no stray references to the old names.